The order list screen builds its five tab pages with five nearly identical statements that differ only in page index and order type. This is repetitive and error-prone: adding or reordering a tab means keeping the index and type in step by hand. Please make the page setup compact and driven by the order types, with no change to behaviour, tab order or fragment restoration.

Right now the activity appends five OrderListFragment instances to fragments. Each one first tries ViewpagerFragmentAdapter.restoredPage(supportFragmentManager, R.id.order_pager, n) and falls back to OrderListFragment.newInstance("normal", type). The index n runs 0 to 4 and pairs with ALL, DAIFU, DAIFA, DAISHOU and RECEIVED in that order. The pairing is implicit, so a copy-paste slip could give a page the wrong restored index or the wrong type, and nothing would flag it.

I'll put the five types into a single list in the same order and use forEachIndexed. Each page's index then comes from the type's position in that list, so the two can't drift apart. A plain for loop over 0 until 5 indexing into an array would also work, but forEachIndexed keeps the index and type together with less noise. The order must stay identical, because the titles list passed to ViewpagerFragmentAdapter and the offscreen-limit comment both assume five pages in this sequence. The safe cast `as? OrderListFragment` with the elvis fallback stays per page, so a missing or foreign restored fragment still yields a fresh instance. No other code needs to change. A test should check that after recreation each tab reuses its restored fragment, that a fresh launch creates fragments with the matching OrderType at indices 0 through 4, and that the count matches the titles.